The shared utility classes have renamed several helpers. ToastUtils.show becomes showToast and HashUtils.hash becomes hashString. The share-permission callback still calls the old names, so it no longer builds against the updated utilities. It needs to be brought in line so that sharing and permission handling keep working as before.

SharePermissionCallback calls ToastUtils.show in two places. One is in onPermissionDenied, with the rationale string resource. The other is in the error consumer of the download flow, with the throwable's message. It also calls HashUtils.hash(path) to build a stable image file name, appending ".png" when the path ends in "png" and ".jpg" otherwise. The utility methods now go by showToast and hashString, which is why these calls break. UserApi and SocialShare carry the same references and are being updated alongside. I'm doing a straight rename at each call site rather than adding compatibility aliases in the utilities. That keeps one name per helper across the codebase.

Behaviour should stay identical. The arguments, the file-name suffix rule and the error path all stay the same, and the loading dialog still isn't dismissed on error here. I should check that hashString produces the same output as the old hash. If it doesn't, previously downloaded images would get new names and be downloaded again. A build plus a quick test of the denied-permission toast and the image naming would confirm nothing shifted.